The action handler still talks to the MIL document through the older cursor vocabulary: looking a module up, resetting after a select, asking a node's type, listing its children, and fetching error text. The document class now presents itself as a pull parser with a settled set of names, and the other load tasks are moving to them. The handler should drive the document and report errors through that same interface, so that opening alerts, screens and modules keeps working without any change in behaviour.

Right now the handler gets a module's document with Document.find. It then selects the target offset and calls reset under the document's lock. After that it branches on typeOf, collects a screen's var children through childrenOf, and reports an unknown tag with ErrorMessages.get(3). The Document class now offers load, which returns the cached object stored under key + ".obj" or builds one from the store and caches it, and null when the key holds nothing. It also offers parse to rewind the cursor, plus getTagName and getChildren. LoadTask is moving to parse, and LoadTask, MilInstaller and DownloadTask to ErrorMessages.milError, at the same time, so this file has to follow or it stops compiling. I'm renaming the calls one for one instead of keeping compatibility wrappers, because keeping two names for each operation would drift.

The null check after loading the module still starts a DownloadTask, and that behaviour doesn't change. The status codes and the error index 3 stay as they are. Parse has to stay inside the synchronized block, right after select, as the other tasks do. I still need to check whether parse, like reset before it, keeps the selected offset. Tests should confirm that a screen's var children end up in the resource store under their names, that an alert tag opens an alert, and that an unknown tag sets status 5 with milError(3).